The fragments in the mfsapp package look up their layouts, view ids and strings through a custom com.cyvafen.mfsapp.AppResources holder with nested LayoutRes, IdRes and StringRes classes. The rest of Android tooling expects the generated R class. Lint, resource-usage checks and IDE navigation from code to XML don't follow the indirection, and every new resource has to be mirrored by hand. The fragments should reference resources directly through R (layouts, ids and strings). Screens such as commission statement, pending vouchers, cash-out confirmation, pin list and bill payment must keep showing exactly the same views and text.

Today CommissionStatementFragment imports AppResources and uses it everywhere. onCreateView inflates AppResources.LayoutRes.fragment_commission_statement_list. It finds the list, progress view, empty text, info text and filter spinner through AppResources.IdRes. The filter's first item, the empty and info messages and getTitle all read from AppResources.StringRes. The names inside those nested classes match the resource names one for one: commission_statement_list, textViewNoElements, commission_statement_filter_last_month and so on. So the holder is pure indirection, and it hides each use from anything that understands R.

I could regenerate or extend AppResources, or keep it as a thin alias over R. But that keeps a second source of truth that tools still can't see through. The direct fix is to import com.cyvafen.mfsapp.R and swap each AppResources.LayoutRes, IdRes and StringRes reference for R.layout, R.id and R.string, keeping the member names unchanged. Nothing else in the fragment changes. The android.R.layout.simple_spinner_dropdown_item reference is already fully qualified, so it can't clash with the new R import. The spinner's position handling and the adapter built on the application context are untouched.

This has to be done across every fragment that uses the holder, or AppResources can't go away. The same swap applies in PendingVouchersFragment, CashOutConfirmationFragment, PinListFragment, BillPaymentFragment2 and probably further files. In CashOutConfirmationFragment that includes the setTitleResId and showAlert arguments. In PinListFragment it includes the PinAdapter constructor's layout and text id arguments. Whether AppResources itself can then be deleted needs a check for any remaining callers. It's also worth confirming that every name exists as an actual resource, since a name that lived only in the holder would now fail to compile. That failure is useful, not harmful.

The compiler catches any missed or misspelled name. A test should still pin down the observable behaviour. Each fragment should inflate without error and find non-null views for every id it looks up. The commission statement spinner should keep the last-month label at position 0. The empty, info and title strings should resolve to the same text as before.